The test for inactive sessions only checks that a session unseen for 91 days shows as inactive. It never checks that a session seen recently, though still well in the past, is left alone. Extend it so a 60-day-old session is listed and not labelled inactive.

Right now aSessionNotSeenForNinetyDaysIsListedAsInactive pushes OLDPHONE's lastSeenTs back 91 days. It waits for "Old phone" to appear, then asserts that exactly one "Inactive, last seen " text exists and that it sits in the Old phone row. With only one aged session, a bug that labels every session inactive would go unnoticed if the current session happens to be excluded. So would a threshold set far below ninety days.

I'll add a second device inside the same synchronized block on harness.server.state.lock. I'll use createSession for bob with id "TABLET", display name "Tablet" and false as the last argument, and set its lastSeenTs to 60 days ago. That is past any short threshold but below ninety. The wait condition then has to cover both "Old phone" and "Tablet", so the count isn't taken before the tablet row renders. With the existing assertion of exactly one inactive label, which must be in the Old phone row, the tablet is shown to stay active. The test should pin down that 60 days does not count as inactive.